The sensor configuration parser no longer lines up with the shared buffer model. The PPG colour mapping type, the colour tag lookups and the compression-type lookup have been renamed or have changed signature across the module, and this data class still uses the old names and argument types. The parser should use the current model API so the module builds. Parsing results must stay the same: the same compression types, PPG colour mapping, ranges and frequencies for the same configuration bytes. Sessions are encoded from this configuration, so any change in decoding would corrupt downstream data.

`SensorConfiguration2` decodes one byte per sensor. For accelerometer, gyroscope, PPG and EDA it takes the top two bits (mask 0xc0, shift right by 6) as a compression code and passes it to `EmbraceCompressionType.fromRawValue`. The lower bits become range or pulse width and frequency. It also reads three PPG colour bytes into `GreenTag`, `RedTag` and `IRTag`, falling back to each tag's `none`, and wraps them in a `PpgColorMapping`. The shared model API has moved under this code. The mapping type is now `PPGColorMapping`. The tag lookups are now `fromId`. The compression lookup probably expects a `Byte` now rather than a `UByte`. So this file has to follow.

The smallest faithful fix is to keep the bit arithmetic exactly as it is and change only what is handed over. The compression code becomes `.toByte()` instead of `.toUByte()`. After masking and shifting, the value can only be 0 to 3, so converting to a signed byte loses nothing and maps to the same enum entry. I could convert at each call site inside `fromRawValue` or add an overload that takes `UByte`. But widening the model API just to keep one caller unchanged works against the cleanup happening elsewhere. Range, frequency and pulse width have nothing to do with the lookup, so they stay `UByte`. The tag lookups still receive `UByte` values, and the `?: none` fallbacks stay, so unknown colour ids still decode to `none` rather than failing.

Other callers are moving too. The buffer parser now looks up packet types through `BufferRawContentId.fromRawValue` with a `UByte` and calls `compressionTypeFor` as a method on the configuration. `SensorTts` passes a raw `Byte` to `SensorId.fromRawValue`. The constructor property type `ppgMapping` must change to `PPGColorMapping`. Anything else that builds or reads `SensorConfiguration2` probably needs a look for the old mapping name.

A test should pin down behaviour. Feed configuration bytes whose top two bits cover each of the four compression codes for every sensor, and check the resulting compression types. Check that range and frequency bits still come out unchanged. Check that known colour ids map to the right tags and an unknown id falls back to `none` for green, red and IR.